Config is read all over the driver app through the application singleton itself (ViaDriverApp.getInstance().getConfig()), which ties every consumer to the application instance. Config access should go through the app's config store. Then config ownership sits in one place and no class needs the whole application object just to read a feature setting.

RiderCountViewModel reads config in three places. It reads riderCountMode once at construction and again in refreshRiderCountMode. It also reads the addRider service-tag list in applyServerTags. Each read goes through ViaDriverApp.getInstance().getConfig(). The same pattern repeats across login view models, web-view parameter building, client spec creation and settings data classes. I want every caller to go through ViaDriverApp.getConfigStore().getConfig(). I am treating this as an accessor swap only, with no change in behaviour. riderCountMode is still read once and refreshed only by refreshRiderCountMode. The tag matching, the null fallback to false and the FeatureFlags override call stay as they are. I am not injecting the store through the Hilt constructor here, although this view model already uses @Inject. That would widen the change across many classes that have no injection, such as data classes with default parameter values and static Java helpers.

The risk is ordering. The store must be ready wherever getInstance() was safe before, including property initialisers and default arguments evaluated early. That probably needs a look at how getConfigStore is set up. Any remaining getInstance().getConfig() callers in the files not yet covered should be migrated too. A test should pin down that riderCountMode and the add-rider enablement from server tags still follow the store's config values.